On the dynamic score page, portrait and landscape alike, a signed-in member is treated as a non-member. Tapping a members-only video link does nothing, even after the user has paid. The page never asks the backend for the user's group, so the stored membership code is never refreshed when the page opens. A signed-in user's page should look up their group on opening and store it. Paying members should then be able to follow video links without leaving the page or signing in again.

Both score activities, DynamicGraphDeteailActivity and DynamicGraphDetailLandActvivity, have a private update(String) method. It saves the code under Constant.MEMBER and sets isMember only for "21" or "22". Nothing in the normal flow seems to reach it. The current test calls it through ReflectionHelpers, which shows the path only works when forced from outside. The token branch in onCreate only toggles the visibility of the cancel-account or zx control. It never asks who the user is, so the membership check in the WebViewClient works on whatever stale value is stored.

The plan is to make update part of IDynamicGraphDetailActvivityViews, so the presenter can deliver the user's group to the view. Both activities then implement it as a public override. In the token branch of both activities I'll call persenter.getUserInfo(Constant.token). Without a token, nothing is fetched, which matches the existing early branch. I'll keep update in the view rather than having the presenter write to SharedPreferences directly. The view already owns isMember and the saving, and the land activity needs the same behaviour. The presenter's getUserInfo, and how it reaches update on success, still needs a look to confirm it calls back on the main thread.

The test should stop using reflection. It should mark the user as paid on the backend through UserRoutes.paid and the pay endpoint, then open a fresh portrait page. It should wait until Constant.MEMBER reads "22", and then check that the video URL actually loads. The collect assertion now expects "[1 dynamic 茉莉花]" instead of "我的茉莉花", so the title recorded by collect differs from the string passed in. I still need to check why before relying on it.